On the daily challenge screen, users with no steps recorded yet never see the starter "LEVEL 1 - Zombie - Adult" buddy or the zeroed "ZOMBIE" fields. When today's step count is missing entirely, the screen crashes instead. The starter state should appear whenever today's steps are missing or exactly "0", and a missing value must never crash. Separately, some of this screen's behaviour is moving into small helper classes in another package. Those classes need read access to the billing service, the new-target input, and whichever animation container is currently showing.

Every place in the activity that chooses between the starter level and the user's real level uses the test `todaySteps == null && todaySteps.equalsIgnoreCase("0")`. This happens in the paid and unpaid branches of the notification logic, in the later skin-selection branches, and in `populateFields` for free users. The test is wrong both ways. If `todaySteps` is null, the right-hand side is still evaluated and calls a method on null, which throws. If it is non-null, the left-hand side is false, so the whole condition is false and the code always falls through to `LandingActivity.filldata(skin, level)`. As a result, the "LEVEL 1 - Zombie - Adult" branch and the zeroed step, level and goal fields can never be reached.

The intent is plainly "no steps yet", so I'm switching every occurrence to `todaySteps == null || todaySteps.equalsIgnoreCase("0")`. Short-circuiting then protects the `equalsIgnoreCase` call. In `populateFields` there is a third term, `userTarget == null`. Just swapping the operator there would bind wrongly and make a null `todaySteps` alone satisfy the test, so I'm wrapping the step check in parentheses: (missing or "0") and no user target. The sibling branches that depend on `paidUser` and `freeUser` keep their existing structure; only the step test changes.

The other need comes from new helper classes. `DelayedStartTask`, `UpdateTargetTask` and `TargetTextWatcher` live outside this class and can't touch its private fields. There is already a static `setBillingService(activity, service)`, so I'm following that style and adding static getters. `getBillingService` returns `billingService`. `getTargetInput` returns `targetInput`. `getCocosContainer` returns `premiumContainer` when `showingPremium` is set and `mainContainer` otherwise. That way the delayed task reveals whichever container is actually on screen rather than a fixed one. Making the fields public would also work, but it breaks with the existing accessor style and exposes more than these readers need. The places that currently create these runnables and the watcher probably need updating to use the new classes, and I still need to check them.

Tests should cover each branch for a null `todaySteps`, an exact "0", and a normal value such as "1200". The first two should pick the starter level without throwing, and the third should keep `level`. In `populateFields`, the starter fields should be set only when `userTarget` is also null. For the accessors, a test should confirm that `getCocosContainer` follows `showingPremium`.